The app's Robolectric tests cannot reproduce closing the app and opening it again in a fresh process. The biometric login and saved-login flows depend on exactly that: after a login, the next launch rebuilds its state from what was saved and may offer a biometric login. That offer can appear before any dashboard loads. Tests also leak into each other. Screens left in front keep polling the push queue, and queued pushes survive into the next test. The test base needs to support a true relaunch and leave every test with a clean slate.

The test base already resets static session state after each test. It clears the Globals login fields, nulls MainPortalFragment's uniqueInstace, and drops EventBus's defaultInstance, because Robolectric keeps one class loader, and so one process, for every test. To open the app, abreApp builds MainActivity from the launcher intent, runs setup, and waits until Globals.mDashboard is set. That is all a test can do. It cannot end the process and start it again, and it always waits for a dashboard.

The biometric tests need more. They log in, close the app, and open it again. At that point the app should offer "apenas com um toque" in a dialog, ahead of anything else. Reopening with the current helper fails in two ways. Globals still holds the previous run's statics, so nothing is rebuilt from saved preferences. The wait on mDashboard may also never end, or it may race past the dialog.

I plan to simulate a new process in three steps. First, close the given screen fully with pause, stop and destroy. Second, clear the same static state the after-test hook clears. Third, call onCreate on the Robolectric application again, so Globals loads what it saved. To make that possible, I will move the static clearing out of the @After method into a private static helper that both paths share. I will also split launching from waiting: a bare launch returns the controller at once, abreApp keeps its wait on top of it, and the reopen helper uses the bare launch. Calling onCreate again reuses the same Application instance, so instance fields it does not reassign probably carry over. I need to check that Globals' onCreate sets everything that matters from prefs.

The second problem is leakage between tests. Judging from the push service, each message is queued in PushHelper, and the screen in front (ProgressAppCompatActivity) takes it, apparently with a Timer per screen. A test that ends with a resumed activity leaves that timer running. Its leftover screen could then consume pushes meant for the next test. Pausing the screen should stop the polling, probably via onPause; I still need to confirm that. Tests do not hand their controllers to the base class, so I cannot close them from there. Instead, I will ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation's callActivityOnPause. This runs before the statics are cleared.

The push queue itself is static, so a new process would start with it empty. I will clear PushHelper's private mPushes by reflection, as I already do for the other singletons. I cast it to a List and clear it rather than nulling it, because PushHelper probably assumes the list exists. This clearing belongs in the shared helper, so both the after-test path and the simulated relaunch start with an empty queue.

A test should pin down several things. After logging in, a relaunch in a new process shows the biometric offer. Accepting it with a recognised finger ends with Globals.loggedIn. The relaunch must return without waiting for a dashboard. Tests that push messages should no longer see pushes or screens carried over from earlier tests.